The model entities built from API responses use a messy mix of names. Some are romanized Japanese (kaiinSts, shosaiCd, seniSakiKbn, gazouInf1), some are abbreviations, and some are loose English that no longer says what the field holds. For example, the point-info flag is called isInitialized, and the balances are named after one payment brand. This makes the home, campaign, member-info and game screens hard to read and easy to misuse. I want the entity properties to follow one clear naming scheme. Every mapper must still fill each field with exactly the same value and default as today.

The home mapper, toHomeEntity on GenerateHomeScreenResponse, builds a HomeEntity entirely with named arguments. The private helpers do the same for recommend items, recommend coupons, campaign items, point-card lists, set coupons and brand info. Each argument name is the entity's old property name, for example userState, barCode, ponpaBalance, memberCardList, pointZandaka and setCouponEntity. The nested PcardPointInfo, PcardPointError, RecommendItemInfo, RecommendCouponInfo, CampaignInfoItem, PcardList, SetCoupon and BrandInfo calls work the same way. Once those classes take on the new property names, every renamed named argument here stops resolving. So this file has to move with them.

I keep named arguments and only swap the names on the left of each `=`. The right-hand sides stay as they are, and they read the response DTO's own fields: passcdUmu, ptZndk, mnKozaSts, pcardYusenKbn and the rest. The response classes mirror the server payload, so renaming them is not part of this work. I could switch to positional arguments to dodge future renames, but that would hide exactly the kind of mistakes this rename risks. Named arguments keep every value tied to its target.

The main risk is quietly changing behaviour, so I keep every expression byte-for-byte. Several details must survive:
- The balance strings still go through toStringForBalance and fall back to "" when the number is missing.
- pcardEntity is still replaced by the RE_TRY_FETCH list when that result is present, and the pcardYusenKbn!! assertion stays as it is.
- In the point `when`, SUCCESS and FAILURE both pass true to what is now priorityFlag, and every other case passes false. The FAILURE error still copies code, message, label and url across, with label and url going to the button label and link fields.
- The transition classification defaults stay different on purpose: 1 for recommend items and 2 for campaign items. Dialog and SSO flags still default to "0" in recommend items and "" in campaign items.
- latestBpKeiyakuKbn still defaults to "0".
- Both banners still use the null-or-empty id to choose the default object.
- recommendItemInfo still receives an empty list.

SetCoupon needs extra care. Its new parameter names (limitedType, serialIdSelected, discountImage, limitedNumFlag) do not obviously match the sources I keep feeding them: the split serial id list, gazouInfo6, riyoJogenFlg and riyokaisuKbn. I keep the values in the same order as before so nothing shifts. Before I finish, that class's declaration and its readers still need a look to confirm each name really matches what it holds.

The same renaming reaches beyond this file. The campaign, member-information and game-challenge mappers move to the same scheme, for example errorItemName and resultDetailCode for errKomokuName and shosaiCd, and the transition and announce fields on campaign items. The entity classes themselves change too. Every view model, UI binding and test that reads the old property names has to be updated. I should search the project for the old names to be sure none remain, especially in string-based places such as saved state or analytics keys, which the compiler will not catch.

A test of this mapper should build a response with every field populated and check each HomeEntity property against its source. Then it should cover the edge paths:
- null or empty numeric fields, giving empty balance strings and zero counts;
- each of SUCCESS, FAILURE, RE_TRY_FETCH and null for the point result, checking priorityFlag, point, error and pcardEntity;
- null and empty banner ids giving the default banner objects;
- missing transition classifications defaulting to 1 and 2 respectively.

A SetCoupon case should confirm that the serial id list, gazouInfo6, riyoJogenFlg and riyokaisuKbn land in the same slots as before.